Click handling across the app goes through several differently named helpers (onClick, setOnSingleClickListener, ViewExtensions.onClick/setOnClick). The Kotlin list ad adapter still imports unnamed.onClick. The wanted outcome is one debounced click API, used the same way from Kotlin and Java, so rapid double taps on list items and their child views are ignored consistently everywhere.

In the adapter's bind path, when itemClickListener is set, the item view gets a click handler through the old onClick extension. Each id in the child-id list whose view is found likewise gets one through onClick, provided childClickListener is non-null. The callbacks invoke the listener with the item and data.indexOf(item). Other screens now call the shared View.setDebouncedClickListener, which by default keeps the first click in a 500 ms window. So this file should move to that name too rather than keep a private alias alive. A plain setOnClickListener would lose debouncing. Keeping onClick as a wrapper would leave two names for the same thing.

Only the import and the two call sites change. The trailing lambda binds to action, and interval and rapidClickAction keep their defaults. The indexOf lookup stays as it is, so a duplicated item still reports its first index. I probably need to check that nothing else still imports unnamed.onClick. A test should pin down that a second tap within the interval does not call itemClickListener or childClickListener again, and that a tap after the interval does.